Callers that take the host activity from a fragment store it in a `BaseActivity` variable. They only call plain activity methods such as `invalidateOptionsMenu`, yet this ties them to one activity subclass. They should accept any `FragmentActivity` host, so that fragments keep working when hosted elsewhere.

In `AppDataSubscriptionCallbacks`, when data arrives I set `peer.isFirstLoad` from `shouldShowDeleteAllLimitsMenuItem`. Then I fetch `fragment.hostActivity()` into a `BaseActivity` local and call `invalidateOptionsMenu()` if it is non-null. The only thing I need from it is that menu call, which `FragmentActivity` provides. Since the host accessors probably return `FragmentActivity`, the narrower local type is the mismatch. I am not going to cast back to `BaseActivity`: a cast would fail for any other host, and nothing here uses a `BaseActivity` member.

So I widen the local to `FragmentActivity` and import `androidx.fragment.app.FragmentActivity`. The null check stays, because a detached fragment still yields no activity and the menu must then be left alone. The same retyping is needed wherever `getHostActivity()` results are held, for example in `ActionHandler2`. A test should check that the menu is invalidated with any `FragmentActivity` host, and that a null host causes no crash.